The saved-signatures screen in the PDF editor's signing flow does not build or behave dependably. Its onCreate reads the selected language preference through opaque helper calls that take bare string literals. The signature list's item listener is an editor holder object with no clear tie to this screen. The list divider comes from an unclearly named class, and the content view is set from a field on the view binding. I want the screen to use the standard AndroidX and Android APIs it plainly means to use, so that it compiles against current dependencies, shows a proper vertical divider between signatures, and handles taps through the screen's own listener.

Today SignatureListActivity's onCreate calls a_2.x with the literals "getDefault(...)", e_2.l("getLanguage(...)") and "toLowerCase(...)", plus the shared preferences and the key "Locale.Helper.Selected.Language". What it is meant to do can be read from those arguments: fetch the stored language, falling back to the default locale's language in lower case. I'll write that directly as defaultSharedPreferences.getString with Locale.getDefault().getLanguage().toLowerCase(Locale.getDefault()) as the default. The result isn't stored anywhere, so behaviour stays a plain read. The sibling activities (FreeHandActivity, DigitalSignatureActivity, DateMakerActivity) are moving to the same single call, so all of them match.

The divider is created as new w_2(this) with a single argument. The recyclerview class it clearly stands for is DividerItemDecoration, whose real constructor also needs an orientation. This list is a vertical stack of signatures, so DividerItemDecoration.VERTICAL is right. For the content view I'll pass binding.getRoot() rather than binding.rootLayout. getRoot() is the generated accessor every binding has, so it doesn't depend on a particular field existing. FreeHandActivity and DigitalSignatureActivity still use rootLayout, and I'm leaving them alone.

The adapter listener is currently new EditorHolder(this, 6). That is odd, because ToolbarClickListener already serves this screen as a switch on an action code: 0 handles toolbar navigation and 1 handles the fab. I'll make the list-item listener new ToolbarClickListener(this, 2). That means ToolbarClickListener needs a case 2 that forwards the tapped signature back, and it must be assignable to SignatureListAdapter.listener. I still need to check both in that class. Once this is done, EditorHolder and the datastore/itextpdf helper imports go away. The FileComparator import moves to app.filelist, and I need to confirm that class lives there and still sorts the way loadSignatures expects.

To test, I'd launch the screen with an empty add_sign folder and with several files. The list should show dividers, back and fab should keep their current actions, and tapping a signature should return it to the caller according to ActivityAction. The locale read should not throw whether the preference is missing or set.